The generated binding classes, ActivityRegisterBinding among them, call ViewDataBinding through single-letter methods named a(...). Those names do not say what each call does, and they do not match the descriptive method names the rest of the binding code expects. Every binding should call the base class by meaningful names for binding a view, inflating a layout and registering an included binding. Behaviour and public signatures stay the same.

In ActivityRegisterBinding, the deprecated bind(view, component) calls ViewDataBinding.a(component, view, R.layout.activity_register). Both deprecated inflate overloads call a(inflater, R.layout.activity_register, root, attachToRoot, component). The only difference is that the shorter one passes null and false for the parent and attach flag. The class Javadoc also says the constructor passes no field to a(...), because this layout has no included layouts. These three static helpers resolve by argument shape to bind and inflateInternal on ViewDataBinding, so I rename the calls to those names. I reword the Javadoc to say setContainedBinding(...), since that is the instance a(...) the other bindings call for their included layouts. That keeps the comment true.

The same rename has to go through every other binding. Those with included layouts, such as DashboardBinding, ActivityEditProfileBinding, ActivityForgotPasswordBinding, ActivityAddRefillMedicineBinding and ActivityViewImageBinding, also replace a(this.includedX) in their constructors with setContainedBinding. Some call sites use an explicit type argument and others a cast, and I keep each as it is. I change no arguments or casts, so behaviour should be the same. The bind path still depends on the view coming from the matching layout, and the short inflate still leaves attaching to the caller. Any a(...) call I miss stops compiling once the base class uses the new names, so a full build is the main check. A test should confirm that inflate and bind still return a binding of the right type whose root view is the inflated layout.